The support-copy screen that sends the database to support wires up its listeners and handler through helper classes named finishOnClickListener, outcopyHandler, outcopyOnClickListener, canOnCancelListener, comDialogOnClickListener and outcopyOnLongClickListener. These names are lowercase and hard to make sense of. They should follow Java class naming and say what each one does for this screen, so the code is easier to maintain. Behaviour must not change.

In frm_SuporteCopiaDB, every interaction goes through a small helper class that receives the activity in its constructor. The send button, the cancel button, the handler, the dialog cancel and click listeners, and the long-click on the panel each have one. Their current names start with a lowercase letter, and it is unclear what prefixes like "outcopy", "can" and "com" mean. Other screens are getting clearer class names for their listeners and tasks at the same time, so this screen should match. I plan to rename them to FinishOnClickListener, CopyDbHandler, CopyDbClickListener, CopyDbCancelListener, CopyDbDialogListener and CopyDbLongClickListener. The CopyDb prefix ties each class to this screen, and the FinishOnClickListener name says what it does.

The field names here (cancelClickListener, handler, sendClickListener, cancelListener, dialogClickListener) stay the same, because the helper classes probably reach back into the activity through them. Renaming those fields would make the change larger. Each helper class needs its own file renamed to match, and I still need to check for other references, for example whether another form reuses finishOnClickListener. No behaviour should change. A build that compiles, plus a manual pass through send, cancel, dialog cancel and long-click on this screen, is the right check that each one still reaches the same code.